The fade transition wrapper stores its Android Fade in a field called slideTransition. The name suggests a slide transition, which misleads anyone reading or extending the class. Several setters also take one-letter or cryptic parameter names: d for the duration, m for the mode, and mf for the match order. Those names say nothing about what the values mean. The class should read as what it is, a fade wrapper, with descriptive names throughout, while behaving exactly as it does today for every caller.

The class holds a single Fade, created in Initialize together with the stored BA. Every other method here forwards to that instance: the duration, mode, targets, start delay, match order and reenter/exit window transitions. The field is named slideTransition even though it is a Fade, probably a leftover from a sibling slide wrapper. Readers then have to check the type to know which transition they are dealing with. The parameters d, m and mf carry no meaning either, and setMode already needs a comment to explain what m takes.

I'll rename the field to fadeTransition and the parameters to duration, mode and matches. The field is package-private, so anything else in the same package that touches slideTransition directly would break. I need to search the package for references before renaming. I'm not adding a getter or changing visibility, because that would widen the surface for no gain. The public method names stay the same, so callers see no API change. Parameter names in a Java signature do not affect callers, though the library's generated documentation may pick them up. Varargs on setMatchOrder stay as they are.

Behaviour must be unchanged. The field is still null until Initialize runs, and the doc comment about that still holds. setReenterTransition and setExitTransition still share one instance, so later changes affect both. A test only needs to confirm that the class compiles. A quick check should show that setDuration, setMode and setMatchOrder still reach the Fade, and that both window setters receive the same object.